The date/time input screen decides which pickers to show, and how to build the answer, by comparing the input mode against bare numbers (1 for date only, 2 for time only). The reactor model and other answer-building code use magic numbers in the same way. Readers have to rely on comments to know what each number means, and a mismatch between places would go unnoticed. The mode checks should read by name, with behaviour left exactly as it is today.

Right now the view controller compares `datetimeMessageModel.getMode()` with the literal 1 to remove the time picker and with 2 to remove the date picker. `getAnswer` uses the same two literals: mode 1 builds a date from the date picker, and mode 2 sets the hour and minute from the time picker on today's date. The only thing tying those numbers to their meaning is a comment ("Mode 1: date only, mode 2: time only"). The reactor model makes the same choice with its own literals 1, 2 and 3. If the two sides ever drift apart, the UI and the validation will quietly disagree.

The `DateInput` content class has named mode constants, so I import it here and compare against `DateInput.MODE_DATE` and `DateInput.MODE_TIME`. I do not add local constants or an enum, because a second definition would bring back the same drift risk. The reactor model switches to those constants too, including `MODE_DATE_TIME` for its case 3, and the answer packet constructors in other files move to `AnswerPacket` type constants. I still need to confirm that `MODE_DATE` equals 1 and `MODE_TIME` equals 2. If they don't, this refactor changes behaviour. Any mode other than these two keeps falling through, so both pickers stay visible. A test should pin down that a mode-1 model hides the time picker and returns a date-only value, and that a mode-2 model hides the date picker and keeps today's date with the picked time.